Some Javadoc comments on the plan interface are misleading. The widest updatePlan overload's note about where flag3 sits in its parameter list cannot be trusted. The second pushLatestStandardOperationRevInPlan is called a copy of "the overload on 620" plus a "released" flag. Its parameters are nothing like the other overload's, and its Boolean is named latestRevision. Callers who follow these comments pass arguments in the wrong place. The comments should describe only what the methods actually do.

The long updatePlan signature has dozens of String and Number parameters. Its comment claims flag3 follows the date parameters instead of sitting with vch14 and vch15. I still need to check that claim against the full parameter list. A wrong positional hint on a method this wide is worse than no hint, because swapping String arguments still compiles. The safest fix is to keep only "Widest updatePlan overload." Restating the order in prose would just rot again.

The pushLatestStandardOperationRevInPlan comment points to a line number, "620", that no longer means anything. It calls its overload the same as the other one plus a flag. But the neighbouring overload takes planNumber, engineeringDrawingChange, planVersion, program and cut actions. This one takes latestObjectId, objectTag, objectRevision and the four plan keys, so the two are not the same. The Boolean is latestRevision, not "released". I want the comment to say what the method does: push latestObjectId into operations of that plan revision that still use an earlier revision of the standard operation. It should also keep the useful part about nulls. latestRevision is only logged, which is probably why callers may pass null, though I should confirm that in the implementation. The DAO interface has similar stale ordering notes that get trimmed alongside, and some comments on the XML comparison interface are trimmed too. None of this changes signatures or behaviour, so no test applies; the Javadoc build just has to stay clean.